The request token in RequestUtils is hex-encoded through HexUtil from the security.crypto package. That helper is being retired, so this class must move to the project's other hex routine. The token string the server receives must stay exactly the same.

RequestUtils builds the token by turning the JSON object into a string and encrypting it with AesUtil.encrypt, using the token_key string resource. It then hex-encodes the bytes with HexUtil.toHex. Any exception sets the token to "unknow". The only dependency I want to drop is HexUtil, which lives in com.fenvolio.im.security.crypto. DesCipher in com.fenvolio.im.device already has a bytesToHex, so I call that rather than keep a second hex helper or write a private one in this class. The AES step, the key lookup and the fallback stay as they are.

The main risk is format drift. I still need to check that DesCipher.bytesToHex uses the same letter case as HexUtil.toHex, pads single-digit bytes to two characters, and adds no separators. If any of these differ, the server would reject the tokens. Other callers of HexUtil probably need the same move before the class can go, and that still needs a look. A test should fix a JSON payload and key and assert the new token equals the one the old encoding produced.